In the wizard test class, the first test repeats the content-resolver query and single-row read inline, even though a helper that does exactly this already exists. That helper is declared between two tests instead of with the other helpers. The duplication should go, and the helpers should sit together at the top, so the tests are easier to read and maintain.

In WizardTest, the first test that completes the wizard and checks for "Smoking" queries AddictionContract.CONTENT_URI through the content resolver itself. It then reads the cursor with Addiction.AddictionTable.readAll inside use and takes single(). Right below that test there is a private saved() helper with the same expression, which the later tests probably call. So the lookup exists twice. The helper also sits oddly between two test methods, away from the other private helpers such as type() and the one that idles the main looper.

I'll move saved() up to the other helpers, just before type(). In the first test I'll replace the inline query with a call to saved(), keeping the local val named saved so the assertions on name, dailySpending, the progress-notification flag, finishing and the started ActivityPremium stay as they are. Behaviour is the same because the expression matches exactly, single() included, so a test still fails if no row or more than one row was saved. No other files are involved. The proof will be that every test still passes unchanged.